The location text on the installation page shows southern and western coordinates with a minus sign and a hemisphere letter at the same time. For example, 51.5, -0.25 reads "51.5000° N -0.2500° W", which says the sign twice and can be read as east. The number should show only the magnitude, with N/S and E/W alone giving the direction, in both the formatted and the spoken form.

In Installation_page_location, getLocationString prints latitude and longitude with String.format("%.4f", …) and then adds a letter chosen by latitude > 0 and longitude > 0. The second formatter works the same way but uses Double.toString and the word "degrees". In both, the raw value keeps its sign, so a negative coordinate gets a minus and an S or W. The fix is to print Math.abs of each value while the letter tests stay on the signed value. Removing the letter and keeping the sign would break the hemisphere style the rest of the UI uses. I also need to update the Javadoc example to "51.5000° N 0.2500° W". The test is strictly greater than zero, so zero still reads S or W. Math.abs keeps that output plain, with no odd "-0.0000". Double.toString can still use exponent form for tiny values, and that stays as it is.

SatFinderFragment has its own private getLocationString with the same double-sign problem, so it needs the same fix so both screens agree. A test should pin a southern-hemisphere location, for example Johannesburg at -26.2, 28.05, rendering as "26.2000°S 28.0500°E" in the dish-location view. The azimuth work in that fragment is a separate fix that ships alongside.